Our list screens stop the pull-to-refresh and load-more indicators by calling cryptic one-letter methods, b() and d(), on the refresh layout. Nobody can tell which call ends which spinner. We want these calls to read clearly as ending refreshing and ending loading-more, in every list screen, with behaviour unchanged.

In this fragment, appendJudges calls refreshLayout.d() before it adds the next page, and it hides the load-more view when the page is empty. replaceJudges calls b() before it swaps in the first page. failed() steps pageIndex back when it is above 1 and then calls both b() and d(). From how they are used, b() probably ends the pull-down refresh and d() ends load-more. That is exactly the confusion: a reader has to guess. The BGARefreshLayout API probably exposes endRefreshing and endLoadingMore under those names, but I still need to check that before switching, rather than wrapping b()/d() in local helpers.

The same pattern repeats in the search result activity, the server and message fragments, the report and collect lists, and several others. They all need the same mapping, b→endRefreshing and d→endLoadingMore, so no screen ends up mixing the two styles. I keep the ordering the same, including the pageIndex rollback on failure and the empty-page handling. A check should confirm that refresh, load-more and failure each still stop the right indicator.